The first share-app dialog step talks to the wrong collaborator. Its analytics event on show, its cancel notification and its share, never-again and skip clicks are all routed through the error displayer instead of the dialog's presenter. Closing the dialog after a button press goes through an unclear call, not the normal dialog dismissal. The step should report every event to its presenter and close with a standard dismiss, and it should keep compiling against the updated base classes that the second step also uses.

Right now every place in the fragment that should reach the presenter calls getErrorDisplayer() instead. That covers the "share_app_show_1" event (sent with includeTriggerType true on every view creation), onDialogCanceled after super.onCancel, and onShareClicked, onNeverAgainClicked and onSkipClicked in the button listeners. After each button it calls j2(), a method whose name says nothing. The methods being called are the ones ShareAppBasePresenter declares, while getErrorDisplayer() in BaseErrorFragment is a lazily built ErrorDisplayer. So the calls are aimed at the wrong object. I'll send them through getMPresenter(). I could instead teach ErrorDisplayer to forward these calls, but that would mix presentation logic into error display.

BaseErrorFragment now extends MvpAppCompatDialogFragment, so the ordinary dismiss() is available. I'll use it in place of j2() in all three listeners. The order stays the same: the presenter hears about the click first, then startActivity runs for share, then the dialog closes. The early return in the share listener, when the intent can't be built, also stays, so a bad case still neither notifies the presenter nor dismisses. The cache-clearing override becomes clearViewCache, to match what the base now declares. onDestroyView keeps calling it, so a recreated view doesn't reuse views from the destroyed one.

ShareDialogStep2Fragment needs the same treatment: getMPresenter() in its sendAnalyticsEvent$default calls and for onOkClicked, plus dismiss() and the renamed cache method. Tests should check several things. Each button calls the matching presenter method before the dialog is dismissed. The show event fires on every view creation with the trigger-type flag set. A cancel is forwarded only after the base handling. Destroying the view clears the cache.